Three places open screens the same way: NetworkUtil.openWebsite, MarketUtils.openMarket and ActivityLauncher.startSafely. Each adds the new-task flag for a non-Activity context and keeps a missing handler from crashing the app. The copies have already drifted: only one also handles a SecurityException. There should be one shared behaviour, so every caller fails the same quiet way.

Right now openWebsite builds an ACTION_VIEW intent from the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and catches ActivityNotFoundException to log "no browser for" under its own TAG. MarketUtils.openMarket is nearly the same. ActivityLauncher.startSafely also catches SecurityException and returns whether the start worked. I can't patch each copy, because the next fix would again land in only one of them. So I'm moving the logic into a single ComponentUtils.startActivity(context, intent) in the shared library's system utils. It returns a boolean so startSafely can pass the result straight through, and openWebsite can simply ignore it.

After that, openWebsite becomes a one-line call, and the Activity, ActivityNotFoundException and Log imports go, along with TAG. The javadoc still promises that a device with no browser only logs, so the helper has to keep logging rather than failing silently. This refactor is also a good time to move the version comparison into a shared VersionUtils. Tests for the helper should pin down four things: the new-task flag is added for a non-Activity context and not for an Activity, a missing handler or a SecurityException returns false without throwing, and a successful start returns true.